Applying the theme to the paid empty-state view can crash with a NullPointerException when the container or cover image view is missing from the layout in use. The theme pass should skip absent views and still style the rest, so the empty state renders instead of taking down the screen.

Right now the theme method in PaidEmptyState resolves each attribute into the shared mActivityGlobalTypedValue and immediately applies it. It calls setBackgroundResource on container and setImageResource on coverImage with no checks. If either view is null, probably because a layout variant doesn't include it or it hasn't been found yet, the call throws. The remaining styling never runs, and the screen may crash. I'll guard only the calls on container and coverImage. I'll keep each resolveAttribute outside its guard. The comment warns that the shared TypedValue is overwritten by every resolve, so each resourceId has to be read before the next resolve. Keeping the resolve-then-use order intact preserves that.

Returning early when a view is null would skip the later reminderText styling, so a per-view null check is better. reminderText itself stays unguarded. I'm not sure it can be null, so I should check where it's bound. A test should apply the theme with container or coverImage null, expect no exception, and expect reminderText to still get its color.